The paginator and the use-case callbacks are called differently on every screen. Each view model gives the paginator's parameters different names and its type arguments in a different order, and callbacks go by several names such as onSuccess, nextConsumer and errorConsumer. This makes the feed screens hard to read side by side, and it is easy to wire a lambda to the wrong role. The main feed view model should use the same paginator and use-case calling convention as the other feed screens. Its behaviour must not change.

Right now the main feed view model builds `Paginator<Post, FeedRequest, PagingFeed>` with pageRequest, pageConverter, nextRequestProvider, afterPageHandler and mergeItems. It reads `networkState` as a property. It subscribes to the delist and new-post use cases through `onSuccess`. The discover, maps-preview and pending-publish view models each use their own vocabulary for the same roles, and some put the type arguments in a different order. The shared convention is item type, then response type, then request-parameter type. The roles are named loadWithParams, responseToPagedData, responseToNextPageParameter, pageTransformation and concatFunction, and the triggers keep their nextPageTrigger/startOverTrigger style names. I'll align this file with that convention: swap the type arguments to `<Post, PagingFeed, FeedRequest>`, rename the arguments, call `networkState()` as a function, and switch both use-case subscriptions to `onNext`.

Named arguments already make argument order irrelevant, but the type-argument order is positional. That is why the swap of FeedRequest and PagingFeed matters: they must match what the lambdas actually receive and return. The lambda bodies stay exactly as they are. The isUserLogged branch still picks the following or open feed. The converter still wraps feedList and currentPage. The transformation still flatMaps through saveFollowingFeedsUseCase. The merge still concatenates t2 before t1 and filters on isValidAndLoaded, so the argument order inside the merge lambda must not be touched.

The paginator class and use-case base probably change alongside this, and every other caller needs the same treatment. That includes the prependItemTrigger argument, which only this screen passes, so its name needs checking against the new signature. A test should pin down that the logged-in and logged-out cases hit the right use case, and that a delisted post is removed from the list. It should also check that a newly uploaded post is prepended, and that network state still reaches its LiveData.